The navigation helpers `dralaRelJournal` and `dralaRelDetails` have names that say nothing about where they lead, so call sites are hard to read and easy to misuse. Rename them everywhere to names that say they open the food journal and the food details screen.

In this fragment, three places navigate through these helpers. The "add food" row calls `dralaRelJournal(null)`. Two handlers that fill an Intent with extras, either the barcode parcelable or the recipe title and action bar settings, then call `dralaRelDetails(currentIntent)`. The names are unclear and give no sign that one opens the food journal and the other opens food details. I'm renaming them `goFoodJournal` and `goFoodDetails`, which fit the existing `goHome`, `goActivityJournal` and `goSavedMeal` helpers. Behaviour stays the same. Only the identifiers change, and the Intent extras are left alone.

This is a cross-cutting rename. The definitions in `CounterActivitySupport` (the deprecated static no-op), `CounterActivity`, `CounterListActivity` and `ActivityHelper` must change together. So must the Kotlin `SavedMealEatTabActions` interface, its implementation, and the `DralaRelJournal` action class, which becomes `GoFoodJournal`. Every call site has to move with them. The `dralaRelDetails` definition probably sits in the `AbstractFragment`/`AbstractListFragment` base classes, and I still need to check that. Any observer that matches on the action type in a `when` also needs updating. A compile of all modules is the main check. An existing ViewModel test asserting the emitted journal action should be updated to expect `GoFoodJournal`.